The profile jobs tests do not cover the order history screen for a user who has no orders. A test is needed to confirm that the orders tab shows its empty message and lists no placeholder rows, so an empty-state regression gets caught.

The test class already drives the side menu and checks history-style screens, for example expertise history (job 63). Nothing checks the orders tab of the history destination when the account has no orders. Job 62, using phone 09121110162, should be that case. I plan to open the side menu, tap "Order history", wait until the destination is R.id.history, then tap the tab whose label is the order_history string. I find the OrderHistoryFragment by class simple name among the activity's fragments. Its view may not exist yet, so I fetch it lazily and wrap the visibility check in runCatching.

The test should pin down two things. First, txtEmpty becomes shown. Second, the recyclerView adapter reports an item count of zero. Checking the count matters because an empty message alone could still sit beside stray loading or placeholder rows. The existing helpers cover this, so no production code needs to change.